Several boolean parameters in the city map code have placeholder names (param2, b2) that say nothing about what they control. A reader of addBuilding, placeBuilding, removeBuilding, removeFromGrid, setScanArea or countInhabitants has to open each method body to learn what passing true or false does. This slows review and invites mistakes at call sites. The parameters should carry names that state their effect: whether rent or other bonuses are recalculated, whether the scan margin is forced to a fixed value, and whether diagnostic output is printed. Behaviour must not change.

Right now addBuilding forwards param2 to placeBuilding. There it gates a switch on b.getState() whose case 1 calls updateRentBonus. removeBuilding forwards its param2 to removeFromGrid. There, when it is true and the state is 3, the method calls setScanArea(b, false) and then walks nextBuildingOfType(1). So in both paths the flag decides whether neighbouring bonuses get updated, and updateBonuses fits. In setScanArea, b2 swaps the building's own getRange() margin for a fixed 5, so defaultMargin describes it. In countInhabitants, param2 only controls a System.out.println of each building found and its running total, so verbose is the honest name.

I'm only renaming parameters, not adding enums or splitting methods into separate variants. Those would read more clearly at call sites, but they would also force every caller to change and risk altering behaviour. Renaming keeps the signatures binary-compatible, since Java parameter names are not part of the signature. That means no callers need touching. I'll still grep the call sites to check the new names match how the flags are used there. addBuilding also has a third boolean, param3, that is never forwarded in the code I'm renaming. I'm leaving it as is because I can't yet say what it's meant for, and guessing a name would mislead.

The renamed uses must line up exactly with the old ones. The placeBuilding switch is still gated by updateBonuses. The removeFromGrid condition stays updateBonuses combined with state 3. setScanArea still assigns margin = 5 only when the flag is true. The println in countInhabitants sits after the result accumulation, as before. The internal call setScanArea(b, false) keeps passing false, which now reads as "use the building's own range."

No behaviour changes, so existing tests should pass untouched. A small check is still worthwhile. Placing a state-1 building with updateBonuses true versus false should differ only in the rent bonus update. setScanArea with defaultMargin true should set scanX to tileX minus 5. countInhabitants should return the same total whether verbose is on or off.